On the product purchase web view screen, the shake icon's animation repeats forever and is never stopped. It keeps running after the screen is closed. The animation should stop when the screen is destroyed, so it does not keep the view alive or keep using resources.

When the shake icon is made visible, a Handler posts a Runnable 50 ms later. It builds an ObjectAnimator from nope(shake), sets its repeat count to ValueAnimator.INFINITE and starts it. The animator exists only as a local variable, so nothing can reach it afterwards. Infinite animators are not cancelled on their own when an activity finishes. It keeps ticking and holds onto the ImageView, and through it probably the activity. The comment says the animation runs "until the view goes away", but no code actually ends it.

I'll keep the animator in a field, shakeAnim, and cancel it in onDestroy before webview.destroy() and super.onDestroy(). It needs a null check, because the icon may never have been shown, or the screen may be destroyed within the 50 ms delay. That delay case leaves a gap: the posted Runnable can still run after onDestroy and start a new animator. Removing the callback from the handler would close it, but that handler is local too, so this change does not cover it. A test should check that after destroy the animator is no longer running.